The static flags on CswApp that decide when the pattern-lock screen opens have misleading names: debugMode, logEnabled, networkAvailable and crashReportEnabled. They actually track pattern unlock, going to the background, the screen turning off, and a pattern pending after splash login. Anyone reading the screen-state receiver or the resume logic is misled. The flags should be named for what they mean, with no change in behaviour.

In the screen receiver, CswApp.networkAvailable has nothing to do with the network. On ACTION_SCREEN_OFF it is set to true when BusinessManager.isVerified() holds. On ACTION_SCREEN_ON it is reset to false before onExtraInit runs. While it is true, the early-return guard skips later events. BaseActivity.onResume then reads it as a trigger for the pattern screen. Its own log label already calls it "wasScreenOn". The other three flags are just as misnamed. logEnabled is set in onStop from AppStateUtil.isAppImportant. debugMode becomes true when PatternLoginListener accepts a pattern. crashReportEnabled is set by SplashActivity.enterHome. I'm renaming all four together: patternUnlocked, wentToBackground, screenTurnedOff and patternPendingAfterLogin.

Renaming everywhere at once is simpler than adding aliases. Two names for one static boolean would invite drift, because one path could write one name while another path reads the other. Each rename has to reach every reader and writer. That includes BaseActivity, BaseFragmentActivity, AppSession's reset line, SplashActivity, PatternLoginActivity, PatternLoginListener, and the onActivityResult handlers in BabyInfoActivity, WebViewActivity and AboutWebViewFragment. Stale comments need fixing too, such as "Debug mode is switched off" and "turns on crash reporting". The compiler will catch any reference I miss. A test should pin down unchanged behaviour. After screen-off for a verified user, the next foreground resume opens the pattern login once. Screen-on does not clear the flag, because the guard returns early while it is true.